The search analytics tracker no longer builds. The analytics callback interface it depends on now lives in a different package, and its property for the previous screen has been renamed to `lastScreen`. The tracker still refers to the old location and the old property name. The file also relies on Kotlin's deprecated `toUpperCase`/`toLowerCase` string calls, which the rest of the app is moving away from. The tracker should compile against the relocated callback, read the screen name from the renamed property, and stop using the deprecated case APIs. Every value it reports to analytics must stay exactly as it is today.

Today `SearchAnalyticsTracker` takes an `AnalyticsManagerCallback` imported from `app`. It reads `previousScreenName` from it in two places. The search-clicked event uses it as `SCREEN_NAME`, and the search-viewed event uses it as `SOURCE`. The callback now sits under `app.analytics` and exposes the same information as `lastScreen`, so both the import and those two reads have to move. The meaning is unchanged: these slots still carry the screen the user came from, so I'm only renaming, not changing what gets reported.

The rest of the file is case conversion for analytics values. GA labels are upper-cased from enum names: `EventValue.EventType.SEARCH.name` and the `eventName.name` in the results event. Category filter names, result type names and the product field are lower-cased. All of these use the deprecated `toUpperCase()`/`toLowerCase()`. Other parts of the app are making the same move right now, for example the notification presenter and the listings filter labels. I want this file to match them.

The replacement I pick is `uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())`, not the argument-less `uppercase()`/`lowercase()`. The deprecated calls convert using the device's default locale. The argument-less replacements use a locale-invariant conversion instead. Switching to those would quietly change what gets sent on a device whose locale has special casing rules, and the point here is a pure migration. Passing the default locale explicitly keeps every emitted string byte-for-byte what it was. Whether analytics keys should be locale-independent is a fair question, but answering it would visibly change reported data, so it belongs in its own change. Because `java.util.Locale` isn't imported here yet, I need to add that import.

Nullability stays as it is. In the click-event path, `searchResult.typeName` is read with a safe call and an elvis fallback to an empty string. I keep that shape so a null type name still reports `""` for `PRODUCT`. In the results mapping, `result.typeName` is used without a safe call. I leave that alone rather than guess at the model's types. The category logic also keeps its structure. `CATEGORY_FILTERS` is set only when at least one category is selected. `SEARCH_FILTERS` is the lower-cased names joined with `|`, or an empty string when nothing is selected.

Outside this file, anything else that imports the callback from its old package or reads `previousScreenName` needs the same update. I'll search the project for both. This change also sits alongside unrelated renames, such as `typeMap()` becoming `getIndexByName()` on the component and card-family type holders. Those need their own callers checked, but they don't touch this tracker.

A test should fix the default locale and then check the event maps. Search-clicked should carry `SCREEN_NAME` equal to the callback's `lastScreen` and `GA_LABEL` equal to the upper-cased `SEARCH` name. Search-viewed should put `lastScreen` into `SOURCE` while `SCREEN_NAME` stays `ScreenName.SEARCH`. The results event should lower-case selected category names, join them with `|`, and leave `SEARCH_FILTERS` empty when none are selected. It should include at most five results, numbered from one, with lower-cased type names. A click on a result whose type name is null should report an empty `PRODUCT` and a `DISPLAY_POSITION` one greater than the position passed in.